The housekeeping log-date Data model, like many other response models, marks its JSON keys with an unclear annotation, c_2, from the qe package. Its fields should be bound to "logDates", "logId" and "logName" through Gson's standard annotation, so the JSON mapping is clear and works with stock Gson.

Right now Data maps its three fields with @c_2 carrying the key names. That annotation's meaning is unclear from the code, and whether the Gson instance parsing these responses actually honours it still needs checking. If it doesn't, Gson falls back to the Java field names. Those happen to match here, but that only holds until someone renames a field. Swapping in com.google.gson.annotations.SerializedName with the same strings keeps the wire names fixed and reads plainly. Writing a custom naming policy or adapter to keep c_2 working would add machinery for no benefit.

The same swap goes into every model that imports qe.c_2, including the sibling Data, HandoverLog, HandoverLogItem, DataItem and the envelope classes. Once all of them are converted, I should search for any remaining c_2 uses before the qe annotation can be dropped. A test should deserialize a sample log-date payload and assert logDates, logId and logName are populated.